The migration password view no longer builds against the current auth code. Its overrides of the password view interface take nullable error and avatar arguments, but the interface now declares plain non-null strings. It also reaches the error handler, the image-loading helper and the image controller factory through names that the rest of the module no longer uses. I want the view to compile and work with the shared password presenter: it should show the error text, the title, the formatted phone and the avatar as it does today.

Today `VkcMigrationPasswordView` implements `AskPasswordView`, but `showLogin` takes `String?` and `showPasswordPrompt` takes `avatar: String?`. The interface declares `showLogin(login: String)` and `showPasswordPrompt(login, phone, sid: String, showForgotPasswordButton)`, so these are not valid overrides. The view also imports `errors.ErrorHandler` and `helpers.ImageLoaderHelper`, and it builds the avatar controller through `promoBridge.imageControllerFactory().create(...)`. The surrounding code has moved to `com.vk.auth.commonerror.CommonErrorHandler`, to a `utils.ImageLoaderHelper` whose factory is `createOptions`, and to a promo bridge that exposes `imageProvider.createController`. The old names probably no longer resolve.

I'll make the parameters non-null rather than widen the interface. The new presenter adapter already calls `orEmpty()` on the name, phone and avatar, and `showError` only ever passes a non-null message, so no caller needs nullability. Aliasing `CommonErrorHandler` as `ErrorHandler` keeps the rest of the file unchanged. The KDoc on `showLogin` still talks about a null error, so that wording needs a look. The promo bridge appears to be nullable now, and I'll dereference it with `!!`. That means the view throws at construction if no promo bridge is registered, and I should check that hosts always register one first. An empty avatar string now reaches `avatarController.load`, so how the controller handles an empty URL also needs checking.

A test should construct the view with a registered promo bridge and confirm that the controller's view replaces the avatar placeholder. It should check that `showPasswordPrompt` sets the title, formats the phone and loads the avatar with the helper's options. It should also confirm that `showLogin` shows the error text with the error background.